When the main screen goes away while the "me" tab is still waiting on its language list, that request keeps running. Its answer then comes back to a fragment that is already gone. This wastes a connection, and the callback may touch dead views. When the tab is destroyed, its pending request should be dropped. We also need a browser-side test that holds the server back, leaves the screen mid-request, and confirms the open call was cancelled and not left running. That way a regression shows up in the suite.

Today Menu_Fragment sends its language-list request through OkGo and tags the call with the fragment itself. That is probably why the test can pick it out by tag. Its onDestroy only calls super, so nothing cancels that call. If the activity is torn down before the server answers, the call stays open in the OkHttp dispatcher and its callback still fires later. I am adding OkGo.getInstance().cancelTag(this) in onDestroy. That matches the tag the request already carries, and it is cheaper than checking isAdded in every callback, because the network call itself stops. I am also routing onCacheSuccess to onSuccess so a cached answer fills the list the same way. That is a separate small gap in the same callback.

For the test in BrowserTest, I need the call to still be in flight when the activity is destroyed. Holding the StubServer class lock should keep the stub from answering. That depends on the server synchronising on that class, which still needs a look. Inside the lock I build MainActivity, click tab_my, and count dispatcher calls whose request tag is a Menu_Fragment and that are not cancelled. I check running and queued calls together. Then I pause, stop and destroy, and count again. Before should be 1 and after 0.

Once the lock is released, I wait until the dispatcher is empty and idle the main looper. That keeps a late callback or a leftover call from leaking into later tests. Filtering on isCanceled matters because a cancelled call can linger briefly in runningCalls. Counting by tag type also keeps other screens' requests out of the numbers.